The transactional table model and tree-table content provider still sit on the old table and tree-table bases. Those bases are being replaced by a new viewer layer for tables and tree tables. That layer keeps column definitions apart from content, and it renders cells from the column text. Both transactional wrappers need to move onto the new bases. Reads such as cell text, cell values and children must still run serialized on the editing domain. Without this, the wrappers cannot back the new table and tree-table viewers. Command-driven updates would also not reach those viewers.

TransactionalTableModel extends SourceTableModel and takes a TableContentSource and a TableLabelSource. It overrides getTextAt so the read runs through runOrDefault. On failure it falls back to null, and fetchTextValueAt delegates to super.getTextAt. The short constructor casts the content provider to ViewerContentSource. Its own comment says a non-ViewerContentSource input throws ClassCastException. The domain is checked only after super has run. The tree-table provider follows the same pattern around SourceTreeTableContentProvider.

The new layer names these roles differently. The content side is a ChangeNotifier, the columns are a TableColumns, and the table base is ElementTableModel with getCellText as the text accessor. So I am switching the superclass, retyping both constructors' parameters, and renaming the override and the super call in fetchTextValueAt. The runOrDefault wrapping, the null default and the log message stay as they are. I could keep an adapter that maps the old source types onto the new base. But that would leave two parallel hierarchies, and the tree provider is moving over in the same way anyway. I leave the cast and the ordering of the domain check alone. This is a rebase onto the new types, not a behaviour change. One thing needs a look: every ChangeNotifier passed to the short constructor must also be a ViewerContentSource.

Callers that build these models with the old source types will need updating. A test should execute AddCommand and SetCommand through the domain's command stack and then flush the event queue. It should then assert that the table's row count and cell text, and the tree's children, reflect the model. It should also pin that the short constructor rejects a non-ViewerContentSource with ClassCastException.